The verification code input view uses bare numbers where the framework defines named values. It passes 17 for the text gravity of each cell. The backspace handler checks key code 67 and action 0, and a comment has to explain what those mean. Readers must look these values up to follow the code. Replace the magic numbers with the platform's named values without changing any behaviour.

In VerificationCodeView, each code cell is a TextView whose gravity is set with 17, the integer value of centered gravity. The OnKeyListener reacts to backspace by checking paramInt == 67 and getAction() == 0. The comment above that check says that 67 is KeyEvent.KEYCODE_DEL and 0 is ACTION_DOWN. I'll switch to Gravity.CENTER, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. This needs an import of android.view.Gravity. KeyEvent is already imported. The comment then shrinks to the part that still explains something: the handler reacts only to the down half so that a down/up pair removes exactly one cell. I'll use the framework constants rather than private constants in the class, because these values belong to Android and the framework names are what readers will recognise.

This is part of a wider cleanup that also replaces axis indices, tab positions and a collect flag elsewhere. For this view, the compiled values are identical, so behaviour cannot change. A test would press and release backspace once with several digits entered and check that exactly one cell clears. A second check would confirm that the cell text is still centred.